In the left-side fans red packet chat item, when a message cannot be read as a fans red packet, the view still reacts to taps on the content and avatar with the click handlers of whatever message it showed before. Taps on such a message should do nothing.

LeftFansRedView is a recycled chat item. In its bind path it turns the message into an EleFansRedPacket through MessageUtils.toFansRedPacket. When that returns null, it returns early and leaves the content area as a previous bind set it. The look staying the same is acceptable, but the listeners stay too. Because the view is reused, the chat content and the avatar keep click and long-click listeners that belong to an earlier message. A tap could then open another packet or act on another user.

My fix is to clear chatContent's click listener and ulvAvatar's click and long-click listeners in the null branch before returning. I am not resetting the whole view, because the existing comment says the content area keeps whatever a previous bind set. Only the stale tap behaviour is the bug. I'll update the comment to match. A test should bind a valid packet, then rebind the same view with an unreadable message, and check that both views no longer have those handlers.